The CSJ reward adapter still builds against the old ad API package, ads.sdk.core.api, using FullScreenAd and AdLoader.Listener. The rest of the SDK is moving to the consolidated ads.sdk.api interfaces. The adapter should compile and plug into the factory under the unified ad instance contract.

Today CsjRewardAdapter extends FullScreenVideoController and implements FullScreenAd. Its loadAd takes a FullScreenAd.Listener and hands loadAdDefault an anonymous AdLoader.Listener that forwards onAdShow and the other callbacks to the caller's listener. The base controller now implements ads.sdk.api.AdLoader and is typed on AdLoader.AdInteractionListener. CsjSdkFactory's createRewardVideoAd and createInterstitialAd now return AdInstance. So the old types no longer line up, and this file has to move with the rest.

I am switching the imports to ads.sdk.api.AdLoader and AdInstance and implementing AdInstance. The loadAd signature changes to take AdInstance.AdListener2. The anonymous class passed to loadAdDefault becomes an AdLoader.AdInteractionListener. The forwarding bodies stay as they are, guarded by the null check on adListener. I still need to check that AdListener2 has every callback currently being forwarded, not only onAdShow, and that the method names match. A test should load a reward ad through the factory and assert the listener still receives show and close events.